In the Robolectric test app, each test should start as a fresh process would. One piece of state still carries over between tests: FileProvider keeps the file roots it resolved earlier, and those point into the previous test's data directory. A later test that shares a file through FileProvider can then resolve against a stale path. The per-test reset should clear this as well.

ManifestProvidersApp already resets, by reflection, the state that a new process would start without. It makes the restart flag false, sets TaskList's isFirstLoaded back to true so the start-up prompt check runs again, and gives each test its own WorkManager. FileProvider is different: it keeps a static cache, probably keyed by authority, of the path roots it built the first time. Robolectric gives each test a new data directory but keeps the same class loader, so the roots from the first test outlive that directory. I add one more reflective step next to isFirstLoaded. It reads the static sCache field on androidx.core.content.FileProvider and clears the map.

I clear the map rather than replacing it. The map is probably final, and FileProvider probably synchronises on it. If the field is renamed, the existing ReflectiveOperationException catch turns that into an IllegalStateException, so the failure is loud. I also extend the class comment to list this reset. A test should share files through FileProvider in two consecutive tests and check that each returned URI resolves to a file under that test's own directory.